The file explorer can browse folders, copy several entries and paste them into the current folder, but it has no way to pull files from a Dropbox account. Users who keep files in Dropbox have to fetch them some other way and then move them into place. I want a menu entry on the file explorer that lists the files at the root of the configured Dropbox account, lets the user tick one or more of them, and downloads the chosen files straight into the folder being viewed. If Dropbox cannot be reached, the user should see an error instead of an empty list.

Today the explorer's options menu has two entries, Copy and Paste, each keyed by a constant from Menu.FIRST. The item-selection handler matches on the item id: Copy hands off to the inherited MultiSelection flow, and Paste works on the current folder and then calls onActivityResult with RESULT_CANCELED. There is nothing for remote storage, so the need is a third menu entry next to these. It goes in as MENU_DROPBOX at Menu.FIRST + 2, with one more branch in the handler that calls a new method.

For the method, I build a DropboxAPI around an AndroidAuthSession from an AppKeyPair and an AccessTokenPair. I read all four values from MyConstants, which gets DROPBOX_APP_KEY, DROPBOX_APP_SECRET, DROPBOX_ACCESS_KEY and DROPBOX_ACCESS_SECRET beside the existing Box and SkyDrive settings. They are placeholders for now, so the project has to fill them in. I could build an OAuth login screen, but a fixed token pair matches how the other providers are configured in that class and keeps this change small.

The listing comes from api.metadata on "/" with children requested. I keep only entries where isDir is false, because the download copies files and recursing into folders is out of scope. If metadata throws DropboxException, I show a long Toast beginning "Dropbox error: " with the message and return without opening a dialog. The metadata call runs on the UI thread. That is a real concern on newer Android, so I want to check whether the project's target and strict-mode settings allow it. If they don't, this call should move into the background as well.

For choosing files I use an AlertDialog with setMultiChoiceItems built from each entry's fileName(). I pass a null listener and read the ticked rows in the positive button from getListView().getCheckedItemPositions(). That avoids keeping a parallel boolean array, and the dialog's list view already tracks the checks. Each ticked entry becomes a DirObj from its path and byte count. The array goes to DropboxDownload along with the API and "/". I attach it to this activity and srcDir through its AsyncTaskActivity method, then execute it. This reuses the progress and activity-binding pattern the other transfer tasks probably follow. I still need to confirm that DropboxDownload's constructor and AsyncTaskActivity take exactly these arguments, and that DirObj has a constructor taking a path and a size. If nothing is ticked, the array is empty, and the task should handle that without error. That also needs a look. Cancel just closes the dialog.

Edge cases: an empty Dropbox root gives a dialog with no rows, which is acceptable. A name clash with a local file depends on how DropboxDownload writes, which I should check. The positions from getCheckedItemPositions line up with the files list because the names array is built in the same order.

A test should open the explorer on a folder, choose the new menu entry, and check both paths. On a metadata failure, the Toast text starts with "Dropbox error". On success, the dialog lists only files, not folders, and ticking some rows hands exactly those paths and sizes to the download and writes them into srcDir. Because the API is built inside the method with fixed constants, the test will need a way to substitute the Dropbox client or shadow it.